Several click and state handlers read a static field into a local variable and never use it. Examples are InputBarKt.stable and RcsBridge.pendingReplies. This clutters the code, triggers unused-variable warnings and suggests the value matters when it does not. These dead reads should go, with behaviour kept exactly as it is.

In ActionTask2, the camera branch stores InputBarKt.stable in a local named flags that nothing reads. The open-message branch copies RcsBridge.pendingReplies into a local named pending, also unused. Once that second one goes, the file no longer uses ConcurrentHashMap, so its import goes too. The same pattern shows up in ItemTask, PreferenceSetter, SettingsClickAction, SettingsScreenKt, ContactLoader, LauncherAction and StateResetAction. I'm handling them all together so the handlers stay consistent, and dropping whatever imports each file stops using.

One possible side effect is that reading a static field can trigger that class's static initialization. In this branch RcsBridge is called right after anyway, so it gets initialized regardless. InputBarKt is different: nothing else in the branch touches it, so I'd check that its initializer has no side effects the camera path depends on. If it does, keeping the read would be the alternative. The order of the other statements stays the same, with the flag still cleared before the camera attempt and before opening the message. A test should confirm this: the state goes false even when the camera attempt fails, and openMessage still receives the first chat key and the payload.